Several parameters and local variables in the Magazine class have names that do not match what they hold, and this misleads anyone reading or calling the code. A bitmap page list is called `hashArray`. A single magazine detail object is called `magList`, `magSrchList` or `list`. A plain `Context` is called `mActivity`. The goal is for these names to describe their contents: the coverflow pages, a single magazine, a context. Behaviour, signatures and public method names stay as they are, so callers need no changes. The filter-saving helper's `strlist` parameter has the same kind of naming problem.

Right now the Magazine class works correctly, but its names often mislead. `OnCoverflowLoadedListener.OnCoverflowLoaded` takes an `ArrayList<Bitmap>` named `hashArray`, and the anonymous `onTaskComplete` in `startLoadingCoverflowPages` uses the same name. Nothing in that list is hashed and it is not an array. It is the list of page bitmaps passed to the coverflow. In `OnMagazineSearchByIdListener.onMagazineSearched` the single `MagazineDetailDto` is named `magList`. The search-by-id callback holds it in `magSrchList`, and `parseMagazineSearchByIdData` returns it through a local called `list`, even though Gson parses it with a `TypeToken<MagazineDetailDto>` for one object.

The naming most likely comes from copying from the list-returning siblings, such as `onMagazineLoaded(List<MagazineDetailDto>)` and `onMagazineSearched(List<MagazineSearchDto>)`, and never updating the names. That is a real hazard. A reader sees `magList` and may expect to iterate over it, or may assume the parse returns a collection. `startLoadingStoreMagazines` has a similar problem. Its first parameter is a `Context` but is named `mActivity`. The `m` prefix suggests a field, and "Activity" suggests a narrower type than the method needs. It only uses the Context to build an `Intent` and call `startService`, and any Context can do both.

I plan to rename and nothing else. I will use `pages` for the bitmap list, `magazine` for the single DTO, and `context` for the Context. I considered tightening types as well, for example changing `ArrayList<Bitmap>` to `List<Bitmap>` in the listener. That would change the interface signature and force every implementer to update. It also mixes an API change into what should be a pure readability fix. Renaming interface parameters is different. Java does not bind implementers or callers to parameter names, so existing implementations of `OnCoverflowLoadedListener` and `OnMagazineSearchByIdListener` still compile. I am also leaving the public method name `OnCoverflowLoaded` unchanged despite its unusual capitalisation, because renaming it would break implementers.

I also want to check for shadowing and collisions. In the anonymous classes, `pages` and `magazine` must not hide an enclosing field or captured variable with the same name. From what I can see, `startLoadingCoverflowPages` captures only `listener`, `mCoverFlow` and `mProgressBar`, but I should confirm nothing else named `magazine` is in scope within the class. The static `magazineUrl` field is distinct, and `startLoadingStoreMagazines` still overwrites it exactly as before. Control flow stays the same. The JSONException and JsonSyntaxException handlers still print the stack trace, and a failed parse still yields null and passes it to the listener.

The same cleanup fits `MagazineFilter.saveSelectedFilters`, whose `List<Integer>` parameter is named `strlist` although it holds filter ids. I will rename it to `filterIds`. Its doc comment ties the join delimiter to `getSelectedFilters`, and I am not touching that delimiter, so the stored format stays the same. Since those are the only files I am changing, I should search the project for Javadoc or `@param` tags that still refer to the old names.

Since behaviour does not change, the test should confirm that it stays the same rather than look for anything new. A compile of every listener implementer shows the signatures still match. A unit test of `parseMagazineSearchByIdData` should check that it returns a populated `MagazineDetailDto` for valid JSON and null for malformed input. For the filters, saving `[3, 7, 12]` should still store "3, 7, 12" and read back through `getSelectedFilters` as the same ids.